In the reply screen, removing a picked image while its upload is still in flight, or after an earlier batch left the lists unevenly filled, causes the wrong uploaded file to be deleted on the server and dropped from the list sent with the reply. Sometimes nothing is deleted at all, and a file whose tile is already gone still gets attached. Deleting a tile should always remove that tile's own uploaded file, whether its upload has finished or not. A failed upload should not break later pairing. Users should only ever send the images they can see.

Today the delete listener on the image grid takes the tapped position, removes that entry from mediaList, and uses the same index for uploadPicUrl and fileUrl. fileUrl only grows when an rcgk_upload_file response arrives, appending URLs in the order returned. The remove_file response then removes fileUrl at the index saved in delUrlPos. The whole scheme assumes that a tile's position in mediaList equals the position of its uploaded URL in fileUrl.

That assumption fails in two ways. First, if a batch is still uploading, fileUrl is shorter than mediaList. Tapping delete on the pending tile removes only the tile, and when the upload returns, its URL is appended anyway, so a file the user removed ends up in the reply. Second, once earlier tiles have been removed or uploads arrive after later picks, the indices drift. Deleting position N then deletes some other tile's server file, and remove_file drops the wrong fileUrl entry. The cause is that nothing ties a URL to the LocalMedia that produced it.

My plan is to keep a parallel list, fileMedia, that stays index-aligned with fileUrl. Deletion can then find the file by object identity, fileMedia.indexOf(delMedia), instead of by grid position. I considered storing the media reference inside FileDealBean, but that class is used elsewhere and is probably what gets serialized for the reply, so a sibling list in the activity is less invasive. To know which media an upload response belongs to, I record each picked batch in a FIFO, uploadingMedia, when uploadProcirFile is called. On a successful upload response I pop the head and pair returned URL i with batch media i. This relies on responses arriving in request order and on the server returning URLs in the same order as the paths sent. That seems likely for this request helper, but I should confirm it.

If a paired media is no longer in mediaList, the user deleted it mid-upload. Its URL goes into an orphan list that is sent straight to deleteFile, not into fileUrl. For that call I set delUrlPos to -1 and make the remove_file handler check bounds, so the orphan cleanup doesn't pop a live entry. The old guard only checked that fileUrl was non-empty, which was too loose anyway. On an error response for rcgk_upload_file I also pop the head batch, so one failed upload doesn't shift every later pairing. If the server returns more URLs than the batch holds, media is null. Those URLs are still kept, as before, with a null placeholder in fileMedia so the alignment holds.

uploadPicUrl keeps its positional trim guarded by size. It is cleared on every pick and only feeds the upload call, so its drift matters less. delUrlPos remains a single field, so two quick deletes before the first remove_file returns could still race. I leave that as it is for now, and the remove_file bounds check at least keeps it from crashing.

Tests should cover these cases. Deleting a tile after its upload completes removes exactly that URL even after earlier deletions. Deleting a tile while it is uploading keeps its URL out of fileUrl and sends it to deleteFile. An orphan cleanup response leaves fileUrl untouched. A failed upload followed by a successful one pairs the second batch correctly.